The fees-and-policies executor has fallen out of step with the policy list model it builds. It still fills in fields on the policy item and on the loaded state that those types no longer have. It also refers to the pet policy level where that value is out of scope, so the module no longer compiles. Bring the executor back in line with the current model: each policy's label text should show as its subtext, the last group should not draw a divider, and the right groups should open expanded. That way the fees and policies screen builds and renders again.

The executor walks `feesAndPolicies.petPoliciesList` and builds a `PolicyItem` for each pet policy, plus items for parking and lease terms. It then regroups them and wraps the result in `FeesAndPoliciesState.Loaded`. Right now it passes `label =` to `PolicyItem`, `policies =` to `Loaded`, and copies items with `showDivider` and `showLabel`. The model has moved on to `subtext`, `items`, `hideDivider` and `isInitiallyExpanded`, so every one of these call sites needs the new names. Since the model types are not part of this work, I am matching their current parameter names and not reshaping the model.

There is also a scoping problem in the pet branch. `level` is computed inside the `buildList` lambda that produces `petItem`, but it is read afterwards in `PetPolicy(level, petItem)`, outside that lambda. A local declared in the lambda is not visible there. I will move the `PetPolicyType.entries.find { ... } ?: PetPolicyType.NO_PETS_ALLOWED` lookup, and its comment, up to the top of the `forEach` body, before `petItem` is built. It only depends on `it.policyName.value`, so computing it earlier changes nothing about its value, and the fallback to `NO_PETS_ALLOWED` for unknown or missing names stays as it is. If anything inside the `petItem` block also reads `level`, it still sees it, because the outer scope encloses the lambda.

The grouping pass needs more care than a plain rename, because `hideDivider` reads the opposite way to `showDivider`. I will pass `isLastGroup` to `hideDivider`, so the last group suppresses its divider and earlier groups keep theirs. That is the outcome the screen wants. For expansion, the pet group gets `isInitiallyExpanded = true` unconditionally, matching its old `showLabel = true`. Parking and lease terms get the existing local `showLabel` value, which is `!needsHeaders || currentGroupIndex == 0`. I will leave the local variable name alone to keep the change narrow, though it now feeds an expansion flag. The logic for `currentGroupIndex` and `totalGroupsCount` stays the same.

Things to watch: a single group at index 0 is both first and last, so it should be expanded and have no divider. When `needsHeaders` is false, every parking and lease item is expanded. Pet policies with no set wrapper fields still produce an item with an empty `petItem` list and the fallback level. I should also check the rest of the project for other readers of `Loaded.policies` or `PolicyItem.label`. Those are probably already on the new names, given the model changed, but I haven't verified that.

A test should pin down a few things. A `Loaded` state carries `items` in the grouped order. Only the final group has `hideDivider` set. The pet items are always initially expanded, and parking and lease items follow the `needsHeaders` and first-group rule. An unrecognised `policyName` yields `NO_PETS_ALLOWED`. Each item's subtext should equal the label string computed for it.